The single report view has several small but annoying faults. Opening it stalls the UI thread while it checks whether the network is reachable. Removing the third picture leaves the picture count too high, so the add-picture logic gets confused. Backing out of picture selection or cropping shows an "Error during picture upload" toast although nothing went wrong. If the screen is closed while a background network check or full-size image download is still running, the app can crash. The image download also leaves its stream open. All of these should behave correctly.

Right now the screen calls execute().get() on NetworkCheck, which blocks the calling thread until the host lookup returns. NetworkCheck already writes networkAvailable in its own onPostExecute, so the get() is redundant. I'll just call execute() and let onPostExecute store the result. The catch block that sets networkAvailable to false can stay. Until the lookup finishes, networkAvailable holds whatever it held before, so I still need to check what code reads it early and what its initial value is.

Both AsyncTasks hold the activity through a WeakReference, yet their onPostExecute methods dereference reference.get() directly. Once the activity is finished and collected, that throws a NullPointerException. I'll read the reference once into a local and do nothing if it is null. The full-image task currently calls get() twice, and the activity could vanish between the two calls, so one local is also more correct there. In doInBackground the InputStream from openStream() is never closed. A try-with-resources closes it on both success and failure, and the existing catch still leaves fullSizePic null.

In the view click handler, the removeThree branch hides layoutThree and clears both strings but never touches pictureCount. I'll decrement it there. I should check that the other remove branches do the same, so all three stay consistent. In onActivityResult, the final else treats every result code that is not success and not UCrop.RESULT_ERROR as an upload error, and that includes RESULT_CANCELED when the user simply backs out. Narrowing it to result codes other than RESULT_CANCELED keeps the toast for real failures.

Tests should cover these cases:
- Opening the screen does not block while the lookup runs.
- Finishing the activity before either task completes does not crash.
- Adding three pictures and removing the third lets a new one be added.
- Cancelling the picker or crop shows no toast, while other failure codes still show it.